Several fields on SpriteSheet have names that say nothing true about what they hold. clipHeight actually stores an object type read from the item packet and drives collision and damage checks. yOffset is the template or item id used for lookups. mirrored means the image ships with the client rather than being fetched. sharedState is the list of mob templates. These names mislead anyone reading collision, drawing or lookup code. Rename them to match their real meaning, with no change in behaviour.

Going by how they are used, the names are wrong. ItemSprite.load reads an unsigned byte into clipHeight and uses zero versus non-zero to decide whether a label and templates follow. MapLoader's collision marking tests clipHeight != 0, and Unit compares it to 2 and 3 when deciding what takes damage. So it is an object type, not a height. yOffset is assigned the mob or item id and matched in MobTemplate.find and in Unit's stop check, so it is an id. mirrored is set in MobTemplate when the image is not loaded from the record store or requested, and in the draw helpers it switches to drawRegionCopy or to a plain drawImageAt call. That fits "bundled" better than any flip. sharedState only ever holds MobTemplate instances. I'll rename these to objectType, id, bundled and mobTemplates.

This is a rename only. Types, default values and every branch stay exactly as they are. Every reference has to move with it: MapLoader, GameNetworkHandler, Unit, MobTemplate, ItemSprite, and probably other files I still need to check. I'm also giving the PacketSender calls at those sites descriptive names, and their bodies must not change. A full build will catch any stale reference. The behaviour worth checking is that collision marking, damage filtering, and the bundled draw path act the same as before.